In the subjects list, three things go wrong. A recycled row can stay registered with EventBus for the subject it showed before. After a collect or un-collect drops the count to zero, the collect count still shows a "0", while freshly bound rows hide it. Tapping a subject whose type is null crashes the app. I want each row to react only to its current subject, the count shown or hidden the same way every time, and null-type subjects to open like any other non-movie subject.

The ViewHolder registers itself with EventBus while a collect request is in flight. It unregisters only when the result event arrives. When RecyclerView recycles that holder for a different subject before the event comes back, the holder is still registered and then changes the wrong row. In the bind method I compare holder.collectLl.getTag() with the new item before the tag is overwritten. If they differ and the holder is registered, I unregister it. The check is on the old tag, so rebinding the same item keeps a pending registration alive. I don't unregister every time onBind runs, because a normal refresh of the same row would then drop its result.

In both places where collectionCount changes, the text is updated but visibility is not. I make the count INVISIBLE at zero and VISIBLE otherwise. INVISIBLE matches the bind path, which hides it earlier in the method; I should check that part to confirm the zero case. The click handler switches on item.getType(), and a Java string switch throws NullPointerException on null. I map null to an empty string so it falls through to the default subject screen; only "6" gives action 1 and the movie screen. I update the comment above it too. Tests should cover rebinding a holder to another item mid-request, counts going 1→0 and 0→1, and a null type opening the subject screen.